On the home screen, only the folder tab does anything. Tapping the recent tab or the videos tab leaves the current screen unchanged, so users cannot reach their recently played videos or the full video list from home. Both tabs should switch the main area to their own screen, the way the folder tab already does.

HomeActivity's onClick receives clicks from recentIv, videoIv and folderIv, but its only branch is for folderIv. That branch sets up a fragment transaction and replaces flyt_show_frag with a FolderFragment. The javadoc states plainly that the other two tabs are ignored. The listeners are already attached, so what's missing is the handling. I'll add one branch for each tab. Each branch sets Glob.frmname to its tab's id name ("recentIv" or "videoIv") and replaces flyt_show_frag, with RecentFragments for recent and VideosFragment for video. I'm not adding a switch or a shared helper. The branches are short, and separate ifs keep the same form as the folder branch.

Glob.frmname is probably read somewhere else, for example to restore or highlight the active tab, and whatever reads it should be checked to see that it accepts these two values. I also need to confirm that RecentFragments exists and can be built without arguments. A test should tap each tab and check that the matching fragment fills flyt_show_frag and that Glob.frmname changes to match.